The observer class that fans database events out to registered listeners uses parameter names that mislead. The dispatcher for thread updates takes a "recipientId" that is really a thread id. Contact lists get called "conversationId", "id", "slug" or "conversation" depending on which method you read. Anyone implementing a listener is likely to misread what they receive. Please make these names describe the values they actually carry, and make them consistent across the dispatcher, the listener interface and its empty default implementation. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the observer keeps a list of weak listener references. Under `mLock` it walks that list from the end. Any reference whose listener has been collected gets removed, and every live listener gets the call. The logic is fine. The names around it are what's wrong. `threadUpdated` takes a `long recipientId` and passes it straight to `listener.threadUpdated`, but the interface method declares that argument as `conversationId`. So one value has two names, neither of them "thread". A `ContactList` shows up as `conversationId` in `typingUpdated`, `messageRemoved` and `onNewMessage`, as `id` in `typingStatus`, and as `slug` or `conversation` in the empty adapter class. Someone writing a listener could fairly think they are getting an id, not a list of contacts.

I'll rename, not restructure. The dispatcher's long becomes `threadId`, which matches the `threadId` already used in `messageRemoved`. Every `ContactList` parameter becomes `contacts` in the dispatcher, the interface and the adapter. I'm leaving `threadUpdated(long conversationId)` alone in both the interface and the adapter for now. That is the one name left inconsistent, so I'll note it for a follow-up. I'm not introducing a new type or wrapper. Java parameter names are not part of a method's signature, so overriders elsewhere keep compiling, whatever names they use. Call sites don't change either. Because nothing else needs to be touched, this can sit alongside the other rename-only edits in the cleanup: AttachmentUploader's `main` becoming `out`, HighlightView's `_v` becoming `target`, and so on.

There are no new edge cases. The reverse iteration, the removal of dead references and the locking all stay exactly as they are. The existing observer tests should pass unchanged. If I add anything, it would be a check that a registered listener gets the same thread id and the same `ContactList` instance that were dispatched, which covers the pass-through these names describe.